When the feed's Channel_List holds an entry of the wrong type, such as a plain string where an album object belongs, the albums read before it are lost and the screen shows nothing. One bad entry should not wipe out the valid albums listed ahead of it.

When the album-parsing method in FirebaseDataService fails partway through the list, it falls through to a trailing `return null`, probably after a JSONException is caught. That discards `album_List` even though it already holds the valid albums read before the bad entry. The intro parser ends the same way. I am changing both trailing returns to hand back the partially filled list, so earlier entries survive. I am not trying to skip the bad key and keep parsing, because the fall-through already sits where the failure lands. Returning what was gathered is the smallest change that keeps good data.

The screen may also never be told to refresh. The branch that finds no data only shows a Toast, and one outer branch skips the callback entirely. Both should call `call_DataSetChanged` on `monDatasetChangedCallBack` when it is set. To test this, I serve a feed whose Channel_List has one valid album and then an "id" key with a string value. After loading, the displayed names should be exactly ["Kept Website"].